The app reads and writes the user's saved stocks and browsing history through several different accessors: a stock manager, a my-stock manager, user info, a data handler, and browse history. Screens can therefore see different lists. The DDE quote list should use the same saved self-selected stocks as the other screens, so that edits made elsewhere appear there consistently.

In the DDE list activity, initMoreMenu currently pulls code strings from getStockManager().getZixuanCodes(). The zixuan menu branch pulls codeInfos from getStockManager().getZixuanList(). Other screens are moving to getPreferences() for stocks and history: getStocks(), setStocks(), getHistory(), clearHistory() and addHistory(). If the DDE screen keeps reading from the stock manager, it can drift from what EditMyStockActivity saves. So I point both reads at the preferences object, using getStocks() for the string array and getStockInfos() for the parsed list.

Along the way the adapter method that clears the view when there are no self-selected stocks becomes setSortPacket. That rename presumably happens in the adapter class, which I still need to check. It keeps the null packet and the 0 argument. The null check on codeStr stays, and so do the rules that skip empty code strings and set category to -1. A test should check that stocks saved through preferences show up in the zixuan category, and that an empty list clears the adapter.